In the calendar permission result handler, the local boolean `hasCalendarEvent` actually records whether both READ_CALENDAR and WRITE_CALENDAR are granted. It has nothing to do with calendar events, so the name misleads readers of the gate that decides whether reminder entries get added. It should be renamed so it says what it holds.

Inside `CalendarPermissionResult`, once the request succeeds and `rxPermissions` reports both calendar permissions granted, the code computes `hasCalendarEvent` by calling `PermissionUtils.isGranted` on `BaseActivity.activity` for READ_CALENDAR and WRITE_CALENDAR. Together with `!isRevoked` and `!denied`, it gates the launch of `CalendarReminderTask.run()` on `Dispatchers.IO`. The value is purely a permission check, yet its name suggests an event already exists in the calendar. Someone could easily misread that as "skip if a reminder is already there" logic.

I'll rename it to `hasCalendarPermission` where it is declared and in the one condition that uses it. The expression and the condition stay the same, so behaviour is unchanged. This is the same kind of naming cleanup as in the sibling files, such as `aLong` becoming `stepCount`. The variable is local, so no other code needs updating. There is no new behaviour to test. Compiling, and optionally confirming that the reminder task still starts when both permissions are granted, is enough.